Several helpers in ZodiacPeriods have generic names that do not say what they compute. sixtyIndexAt gives the thithi, doubleHourAt gives the karana, mansionAt gives the nithya yoga, ninePalaceOf gives a star's dasa lord, trigramOf gives a sign's lord, fineIndexAt gives the pada, and palaceOffset gives dasa years. Callers such as MuhurthamFinder have to translate at each use, and its panchanga checks and result fields read as if they used unrelated values. I want these helpers named for the almanac quantities they return, with every caller updated, so the muhurtham rules read plainly. Behaviour must stay exactly the same.

MuhurthamFinder calls three ZodiacPeriods helpers with the Moon longitude (getChartPositions()[1]) and the Sun longitude (getChartPositions()[2]). sixtyIndexAt counts 12-degree steps of the Moon from the Sun, which is the thithi. doubleHourAt splits each 12-degree step into halves, counting from 1 and from 31, which is the karana. mansionAt works on the two longitudes added together, which is the nithya yoga. The code itself admits this. The result-building block stores sixtyIndexAt into period.thithi, doubleHourAt into period.karana and mansionAt into period.nithyaYoga. The names describe the arithmetic, not the meaning, and this makes the filtering and scoring blocks hard to check against the rules they encode.

I'm going with a straight rename in ZodiacPeriods: thithiAt, karanaAt and nithyaYogaAt. The same goes for the non-panchanga helpers other files use: ninePalaceOf becomes dasaLordOfStar, trigramOf becomes signLord, fineIndexAt becomes padaAt, palaceOffset becomes dasaYears. The javadoc changes with them. I could have kept the old names and added wrapper methods, but that would leave two names for each value and keep the confusing ones in use. These are plain static helpers, so renaming every call site is cleaner. Method bodies stay untouched.

In MuhurthamFinder the changes cover the first validation pass, which rejects certain thithi values with reason 3, karana day group 8 with reason 4, and certain yoga values with reason 5. They also cover the scoring pass and the period fill-in. In the scoring pass I also rename the locals sixtyIndex and doubleHour to thithi and karana, so that MonthlyScorer.weightForLevel(thithi, muhurthamType) and the type 1420 day-group test on karana say what they use. The local named mansion holds the nithya yoga value, but it is used all through the switch on muhurthamType. I'll leave its name alone for now so this change stays a pure call-site rename, and flag it for a later cleanup. Some comments still say "sixty-index" and "double hour". They are still true about the values, but they should probably be reworded later.

Other callers need the same update. HoroscopeCalculator uses these helpers in its remaining-arc-minutes blocks and its birth-chart index assignments. The comment there mentions sixtyIndexAt and needs the new name. Planet's daytime check uses the thithi helper, and subLord uses the dasa-lord helper, with a comment that names palaceOffset. Inside ZodiacPeriods, the dasa-balance routine calls ninePalaceOf and has to switch too. Other files I can't rule out may also call these helpers, so I'll search the whole project for each old name before finishing. Java reflection or string lookups of method names would slip past the compiler, and that is worth a quick grep as well.

Behaviour stays the same here. Every case label, every reject reason number and every score constant stays as it is, and so do the 100F/80F branch and the weight check. The only risk is swapping two helpers by mistake. Both karanaAt and thithiAt take the same (Moon, Sun) argument order, so a mix-up would compile and give wrong answers without any error. I'll check each replaced call against the old name one by one.

For tests, SettingsSnapshotTest already checks that the thithi for a known input is 30. That assertion should switch to thithiAt with the same expected value. That pins down that the renamed helper returns the same number as before. Ideally the muhurtham search would also keep producing the same periods, with the same thithi, karana and nithyaYoga fields and reject reasons, for a fixed date range.